The road-assistance geotracking failure screen is out of step with the rest of the app. Its dependencies (tracker, phone dialing, dashboard routing) are never injected, so the first tap would crash on an uninitialised field. The insurance it receives through the launch intent is encoded and decoded through unclear helpers instead of the shared serialization. Several imports point at types that are no longer where the code expects them. The screen should build and get its dependencies the way sibling screens do. It should read back the insurance its own intent builder writes. Calling the provider, falling back to the assistance-number dialog, and going home should keep working.

The activity extends BaseActivity directly. Its tracker, commonIntents and dashboardRouter fields are lateinit and carry an annotation named createLocalApprovalIntent, whose purpose is unclear. Nothing marks the class as a Hilt entry point, so nothing fills those fields. Any click handler or first-creation tracking would hit an uninitialised lateinit. The insurance extra is written in createIntent and read in the lazy insurance property. Both go through calls on hasEphemeris.onActivityResized, which are also unclear. They only agree because both sides pass Insurance.serializer(). The binding, CommonIntents, RoadAssistanceCallOrigin and the edge-to-edge helpers are all imported from common, and those imports no longer line up with the project.

The sibling compensation activities are being moved onto the same pattern in this round. That pattern is @AndroidEntryPoint(BaseActivity::class) over a generated Hilt_ base class, @Inject fields, o.Tracker, and ProtoBuf.encodeToByteArray and decodeFromByteArray for the Insurance extra. I want this screen to follow the same pattern rather than invent its own. Passing BaseActivity as the annotation argument keeps whatever BaseActivity provides while letting Hilt generate the injecting superclass. The fields switch to javax.inject.Inject. The binding comes from it.prima.databinding and uses the viewBinding(::inflate) overload.

For the intent extra, I use ProtoBuf directly on both the encode and decode side. I considered keeping a small wrapper helper, but calling kotlinx serialization at both ends makes the pairing plain to a reader and matches what the compensation activities do. I keep the lazy read with LazyThreadSafetyMode.NONE and keep the same error message. The existing comment about a missing extra throwing only on first read stays true.

Edge-to-edge moves to the androidx.activity enableEdgeToEdge() extension. Insets move to applyWindowInsetsPadding(binding.scrollView, true, true). The old call passed an extra 10. I still need to check whether the new helper adds comparable spacing, or whether the layout needs it. The call branch keeps its shape. With a provider number, it tracks call_tow_truck_error_page_providernumber and dials through PhoneDialer.dial. Without one, it shows RoadAssistanceCallConfirmDialogFragment with Source.ROAD_ASSISTANCE_GEOTRACKING_FAILURE_PAGE via the standard DialogFragment.show and the "call-dialog" tag. Going home uses dashboardRouter.createIntent(this, true, true, null, null). I need to confirm what those two trailing nulls mean in the router, so the home navigation flags are unchanged in effect.

There are some edge cases to keep in mind. The insurance is only decoded in the no-provider branch, so a launch without the extra still opens and can dial a provider without throwing. A null phone number must still take the dialog branch. The has_provider_number event is still sent after either branch. The field keeps the name commonIntents even though its type becomes PhoneDialer, which avoids touching the click code beyond the dial call.

A Robolectric test should launch the failure screen via createIntent with a real synced insurance and check several things. Tapping call with a provider number starts a dial intent for that number. Tapping call without one shows the fragment tagged "call-dialog", which proves the insurance round-trips through the ProtoBuf extra. The home button starts the dashboard. Running through the real Hilt wiring also proves the injected fields are actually populated.